The AutoSizeTextView class uses meaningless parameter and local names like `i`, `i2`, `f`, `str` and `fArr` in its constructor, `measureTextWidth`, `onMeasure` and the margin and text-size setters. Anyone reading the code or relying on IDE parameter hints cannot tell what each argument means without tracing how it is used. I want these renamed to descriptive names that match the Android conventions and the fields they set, so the class is easier to understand and maintain. Behaviour must stay exactly the same.

Right now the three-argument constructor takes an `int i` that it passes straight to the superclass, so it is the default style attribute. `measureTextWidth` takes `str` and fills a `float[] fArr` through `paint.getTextWidths`. It then sums the ceiling of each entry into `i` with loop counter `i2`. `onMeasure` receives `i` and `i2`, and only the first feeds `View.MeasureSpec.getSize` when `availableWidth` is computed. The setters `setmMargin`, `setmMaxTextSize` and `setmMinTextSize` each take a bare `f`. None of these names says what the value is, and this is the whole problem. There is no bug in the logic.

I'll rename using the standard Android vocabulary: `defStyleAttr` for the constructor argument and `widthMeasureSpec` and `heightMeasureSpec` for `onMeasure`. That way readers and tooling see the familiar signatures. In `measureTextWidth` I'll use `text`, `widths`, `total` and `index`. The setters will take parameters named after the fields they assign: `margin`, `maxTextSize`, `minTextSize`. Because each setter already writes through `this.`, a parameter with the same name as its field doesn't shadow the assignment target.

I'm leaving the public method names alone, including the odd `setmMargin`-style setters. Renaming them would break callers elsewhere in the project, and I want this to be a pure readability change with no API impact. Parameter renames don't affect Java callers, so no other file needs to change. The arithmetic stays identical: the empty and null check, the per-character ceiling sum, and the `(int)` cast of size minus margin. Existing behaviour is the spec. A test of `measureTextWidth` returning 0 for null or empty input, plus the ceiling sum for a known string, would confirm nothing changed.